The page-turn drag handling in the local TXT reader activity depends on a boolean field called `isis`. It decides whether the page follows the finger during a drag. It is cleared when a drag is blocked or only closes the menu, and it is set again when the finger lifts. The name says nothing about this, so anyone reading the scroll handler has to trace every assignment to understand it. A local `xx` that holds the book's character count has the same problem. Both should get names that state their meaning, and reading behaviour must not change at all.

Today the activity keeps a private boolean `isis`, initialised to true, next to the `downX`/`downY` touch fields. When the finger is released, `onTouchEvent` hands the release to `pfv_page.onFingerUp` and sets `isis` back to true. In the scroll callback the flag is read and written in several places. If the reading menu is showing (`isShow`) and the flag is true, the first drag calls `hideReadSetting()` and clears the flag. On both the next-chapter and previous-chapter branches, the flag is set true when the chapter file already exists. It is cleared, with an early return, when there is no network or when a dialog is shown in place of the page turn. A `!isis` check also returns early, so the rest of a blocked gesture is ignored. At the end, `pfv_page.onFingerMove` runs only while the flag is true.

The behaviour is coherent, but `isis` hides it. The existing Javadoc and inline comments already have to explain what the flag does, and they still call it `isis`, so the reader must map the name to its meaning over and over. The name I want is `pageFollowsFinger`. It describes exactly what the final guard does: the page tracks `e2`'s position only while the flag is true. In the chapter-loading code `int xx = LocalTxtHelper.count(path)` is used only in the "最大字数" log line, so `charCount` says what it holds.

The code suggests a bigger alternative. The flag really encodes a small state machine: following, blocked until release, and menu-dismissing. I could replace it with an enum or split the scroll handler into helpers. I am not doing that here. The next- and previous-chapter branches are nearly duplicated and interleave network checks, dialogs and early returns, so restructuring them risks changing when the flag flips relative to those returns. A pure rename keeps every assignment and every condition exactly where it is, which makes the change easy to review for equivalence. A deeper refactor can come later on top of clearer names.

The comments need the same care as the code. The field's Javadoc, the comment about the first drag while the menu is open, the comment about ignoring the remaining scroll events after a blocked drag, and the comment before the `onFingerMove` guard all mention `isis`. They should refer to the new name so they don't point at an identifier that no longer exists. The field is private, so its references should all be in this class, but I'll still search the project for `isis` to be sure nothing else uses it. The `xx` local is confined to its block.

No edge case changes, because no logic changes. Still, the cases worth keeping in mind are the ones the flag exists for. A drag that starts with the menu open must close the menu without moving the page until the finger lifts. A drag blocked by a missing network or by a dialog must stop moving the page for the rest of that gesture. Lifting the finger must always restore following. The `!pageFollowsFinger` early return sits after the network check in both branches, and it must stay there.

A test should pin down those three behaviours through the touch and scroll callbacks. With `isShow` true, a scroll must hide the settings and must not call `onFingerMove`. After a release, a following scroll must call `onFingerMove`. After a drag blocked for lack of network, later scroll events in the same gesture must not move the page until an `ACTION_UP`-style release arrives. If these pass before and after the rename, the change is purely cosmetic, which is the intent.